In TextValidator, the country and city list callbacks build their display arrays in a local variable named `citytends`. The name is unclear, and it is even used for the country array. The arrays should be named for what they hold, so the country and city lookup code is easier to read and maintain. Behavior stays the same.

When the status is "1", both response handlers allocate a String array sized to `getOData().size()` and fill it in the same order as the returned list. The country handler stores each entry's country name joined to its dial code with "-". The city handler stores just the city name. Each array then goes to `countryOrCityListener.getCountryList` or `getCityList`, alongside the raw list. Both handlers call the array `citytends`. The meaning of that name is unclear, and it suggests cities even where the array holds country labels.

I'll rename the country array to `countryLabels` and the city array to `cityLabels`. Each name is local to its handler, so no other code changes. The listener signatures stay as they are. Array sizing, the loop bounds, the label format and the order preserved against `getOData()` all stay identical. This is a pure rename. Any checks that the listener gets the expected labels, in the same order as the data list, should pass unchanged.